The content lambda in app.ui2 draws its two cases with unrelated composables. Case 0 uses an action-row widget and the default case uses a row helper on a database runner class. The two cases should render the same chip, so both show consistently, and the UI should stop depending on a data-layer class.

Today ContentLambda.invoke computes flags via d_2.W(changedFlags | 1) and switches on index. Case 0 calls ActionRowKt.actionRow, and every other index calls DatabaseRunner.row. Both get the same title, enabled, visible, onClick, composer and flags. The default branch has a UI file reaching into app.data for a composable, which is the wrong layering, and the two branches can drift apart visually. The chip composable in ChipsKt, markChip, takes the same parameters, so I point both branches at it and swap the imports.

I keep the switch instead of collapsing it. The index plumbing stays intact, and the cases can diverge again later without touching the callers. The flags computation and the q_2.a return stay the same. TextScreenWrapper gets a similar move to forms.AttendanceRegisterKt.TextInput. Other callers of actionRow and DatabaseRunner.row probably still need a look before those helpers go away. A test should check that index 0 and any other index both render the chip, with onClick still firing and enabled and visible respected.